The signing method on the CertificateCredentials interface is called `process`, and its flag is `keepPadding`. Neither name says what the method does. Callers and implementers should see plainly that it produces a PKCS#1 signature and that the flag means signing the data as given.

The interface method `process(byte[] data, Digest digestAlgorithm, boolean keepPadding)` produces a signature, as its javadoc already says. The flag's doc says "true to sign the data as it is, without a DigestInfo", so `keepPadding` describes the flag poorly. The handshake code passes `true` for TLS 1.0/1.1 with an MD5+SHA1 concatenation and `false` for version 3 and up with a SHA-256 digest. I am renaming the method to `sign` and the parameter to `raw`. The signature types stay the same, so this is purely a naming change with no behaviour change.

Every implementer and caller has to follow. KeystoreCryptoProvider overrides the method and passes the flag on to `keystore.rawSign`. TlsHandshaker calls it in both version branches. Any other implementations probably need the same rename, so I will search for `process(` overrides of this interface. Tests only need to compile against the new name and keep checking signatures for both the raw and the DigestInfo paths.